The UI tests switch bottom-navigation tabs by setting `selectedItemId` on the `BottomNavigationView` from code. That skips what a real user does. The tests should reach each tab by tapping its item, as a person would, so that they exercise the real touch path and would catch a tab that looks fine but does not respond to taps.

Today the tests in this file set `selectedItemId` on `bottomNavigationView` to move between tabs. In the authorizer test it goes to `fragment_dashboard` and then back to `fragment_my_services`, and `openMyServices` uses the same call. Setting the property changes the selection directly and goes around the click handling on the item view. A tab could ignore real taps, or react to them differently, and these tests would still pass. I look up the item's own view with `findViewById<View>` using the menu item id and call the project's `tap()` helper on it. That is the same helper the tests already use for other views, so navigation goes through the view's own click path.

The same pattern appears in the other test classes, so I change them all the same way, including the family and sponsorees tabs. Where a file does not yet import `tap` or `View`, I add the import. The existing `waitUntil` checks on the current destination and the list contents stay as they are. They are what confirm that the tap navigated. They also matter in the authorizer test, where the chosen account ("Daniel's services") must still be shown after leaving the My services tab and tapping back to it.